Binding WeChat from the Mine module's WeChat authorization screen leaves the loading spinner stuck on screen. Whether the bind succeeds, fails, returns an error or the user cancels, the spinner never goes away, so the screen looks frozen even after the "授权失败" or "取消授权" toast appears. The spinner should close on every outcome. The bind-state key should also be the one the app's shared preferences use, and this screen's network callback should match the current callback contract that the other Mine screens already follow.

Right now `authorizeWithWechat` shows the loading dialog before it starts. Then every branch that should end it calls `showLoadingDialog()` again instead of closing it. That covers `onSuccess`, `onFailure` and `onErrorResponse` of the `bindWechat` callback, and `onErr` and `onCancel` of the WeChat auth callback. So the dialog is never dismissed. The fix is to call `dismissLoading()` in each of those branches, which is what `SettingViewModel`, `ChangePwdViewModel` and `ChangePhoneViewModel` already do. On success I dismiss first and then run `model.refresh()` and store the bind state, so the order there stays as it is.

The anonymous `ResponseCallback` here still overrides `onStatus` and takes an `f_2` in `onSubscribe`, and the class imports `vb.f_2`, a type whose purpose is unclear. The other view models implement `onBusinessError(String, int)` and `onSubscribe(Disposable)` from rxjava3, so this class has to match or it won't compile against the current interface. I keep both bodies empty, as they are in the siblings.

`KEY_WECHAT_STATE` is a hard-coded "wechat_state" string, and I'd rather point it at `UserPrefs.WECHAT_BIND_KEY` so writers and readers share one definition. I still need to check that the value in `UserPrefs` is the same string, or that anything reading the old key is updated too. Otherwise a state stored before the change would no longer be found.

A test should drive each of the five outcomes and check three things: the dialog is dismissed exactly once, nothing re-shows it, and the right toast appears for each failure or cancel.